When a banner section has no image, the right image of the banner still gets a load request, built from the fixed asset base with the text "null" appended. The broken URL probably fails or leaves stale content in recycled rows. Missing images should leave the right image empty.

Right now the bind code always builds the URL. It starts a StringBuilder with the fixed asset base, appends image.getMobile() or null, and passes the result to the d0 loader for binding.rightImage. When image is null, appending null gives the literal text "null". The loader then gets a bogus path. Because this is a recycled holder, the view probably also keeps whatever drawable an earlier section put there. I could swap in an empty string or a placeholder path instead of null, but that would still send a useless request for the bare base.

So I only build and load the URL when image is non-null. Otherwise I call setImageDrawable(null) on rightImage so nothing stale stays on screen. The leftImage click listener stays as it is and still receives a possibly-null image; whether ClickDispatcher handles null still needs a look. A test should bind a null image after a non-null one and check that the drawable is cleared and no load with "null" is issued.